Each Robolectric test class keeps its own hand-rolled list of the screens it opened and its own cleanup step, and they differ: one calls close on the controller, another pauses, stops and destroys. A screen left open stays registered on the app-wide EventBus and answers the next test's events, so a forgotten or inconsistent cleanup makes tests fail or pass depending on order. I want one shared way for a test to start screens, and, where needed, close one early. Whatever is still open at the end of each test should be closed reliably.

Today this premium/settings test class builds screens through a private open helper. It calls Robolectric.buildActivity(screen).setup(), remembers each ActivityController in a list, and closes them all in the @After method. The same method also resets BillingClient.answerPaidInTestsOnly and LoveTestApp.premiumUser. CoupleGameTest repeats the idea with its own list and a pause().stop().destroy() loop. MemoriesTest keeps yet another list. The reason all three exist is the same: a screen that registers on the EventBus and is never destroyed keeps receiving events in later tests, because the bus outlives a test.

Since every test class needs this, it belongs in TestSupport. I'm making it a JUnit rule, an ExternalResource called Screens. It records the controllers it creates and closes the ones still open in after(). A rule is better than a shared base class with an @After. A base class would force inheritance on test classes that already differ, and it would make cleanup depend on each subclass remembering to call super. As a field annotated @Rule, the cleanup happens just by declaring it. The rule offers start(Class, Intent) to get a set-up activity and controller(Class, Intent) when a test needs the lifecycle. It also offers close(activity), because CoupleGameTest closes a list screen and a too-short-question screen mid-test before opening the next.

In this class the change is mostly mechanical. The list, the open helper and their imports go away. Each open(X.class) becomes screens.start(X.class, null). The @After method stays, but only for the two flags, and its comment now says why: both flags outlive a test. The screen-closing loop leaves it. One ordering detail: the rule wraps @Before and @After, so the flags are reset before the rule closes the screens. I believe no screen's teardown reads those flags, but that still needs a look.

There are edge cases for the rule itself. A screen closed early through close(activity) has to leave the tracked list, or after() would close it a second time. A screen that finishes itself, like the subscription screen after buying, is still tracked, and closing it afterwards must not throw. notificationTogglesAreKept opens the settings screen twice. Both instances are tracked and both get closed, which the old list also did. Beyond this class, CoupleGameTest and MemoriesTest move to the same rule. MemoriesTest's private host activity is probably replaced by the real main screen there.

The existing tests should keep passing unchanged in what they assert. That covers the two prices, the subscription finishing the screen, the member card hidden with manage-subscription visible, and the notification toggles persisting into a second settings screen. What I most want them to guard is order independence: nothing started in one test may still be listening on the bus when the next test begins.